The game engine has no way to show ads from the Android side today. It cannot open or close the top banner or pass it a user id. It also cannot show an interstitial or the ad list screen at a given ad location.

When an ad list or movie screen closes, nothing tells the request that opened it. Its listener never hears about the close, and the engine's ready state never updates.

The engine should be able to drive these ad surfaces directly. Interstitials should wait until the ad data has been parsed. Closing an ad screen should be reported back to its request.

Right now `onActivityResult` in `BerettaJNI` only routes request code 9001 to `gmsWrapper.onSignInResult`. The ad list and movie screens are started under request codes registered in `AdContainer`, but their results are ignored. So the `WebViewListener` for that request never gets `onClosed`, and the entry probably stays in the container. I'll keep the 9001 branch and, for any code, look up the listener with `AdContainer.getContainerData`. If there is one, I'll call `onClosed` with the `RequestState` stored under that code and then remove the container. A code with no registered listener should be a no-op; `getContainerData` probably returns null there, which I still need to confirm.

For the banner I'll expose open, close and set-user-id calls that the engine can invoke. Opening sizes the popup to the screen width, with a scale of `widthPixels / 640`, matching the 640:150 ad area. It then goes through `BannerController`'s request queue instead of building the popup directly, so opens and closes stay serialized. Setting the user id stores it, marks it dirty and calls `setUserId`. The engine polls `visible` and `topReady`.

Interstitials and the ad list each build a `RequestState` with an `AdStateListener` on the banner controller. Index 0 feeds `topReady` and index 1 feeds `bottomReady`. Both are gated on `AppSettings.isRequestReady`. The ad list asks `RecommendBase.core.getAdStatus` for the list format and hands off to a `ViewAdCallback`. The interstitial runs through `MutexWatchdog.startWatchdog` with a `ValdelixAction`, which should only proceed once the ad data is parsed. However, `ValdelixAction.isFinished` returns `!RecommendAdManager.isAdRequestParsed` for kind 3 and the default case. That is backwards: it reports finished before parsing and blocks afterwards. I'll flip both branches and note in the comment that a native ad waits for parsing. The action built here probably falls under one of those branches, but I should check which kind it gets.

Separately, the runnable that loads an ad into `AdViewCore` always calls `postUrl`, which only makes sense for network URLs. For anything else I'll use `loadUrl`.

Tests should check several things:
- A registered request code triggers `onClosed` exactly once and removes the container; an unregistered code does nothing.
- `isFinished` for kind 3 is false before parsing and true after.
- The banner scale follows the screen width.
- A non-network URL is loaded rather than posted.